The composable slot holder that dispatches screen calls by kind still targets the old reader screens. Kind 0 renders the reader content, and kinds 1 and 2 call the full language and theme screens. Those slots should now render the model settings content and the language and theme sections, so the screens they feed show the current settings UI and not the retired screens.

ComposableSlotLambda switches on its kind. For kinds 0 through 2 it casts session to ArticleEditorViewModel, modifier to W.q_2 and target to ReaderState. It then calls a composable with those values plus the composer and a flags value from K.b_2.y, and returns P1.n_2.a. Kind 0 goes to ReaderContentKt.ReaderContent. Kinds 1 and 2 go to ReaderScreens.LanguageScreen and ReaderScreens.ThemeSelectScreen. The need is to point these three slots at the settings-oriented composables, not the reader screens. I'm keeping each case's argument shape and flags value unchanged (385 for kind 0, 1 for kinds 1 and 2). The targets should be ModelSettings.ModelSettingsContent, ReaderScreens.languageSection and ReaderScreens.themeSection.

I'm only changing call targets, not adding a new kind or restructuring the switch, because the holder is built around four fixed calls picked by kind. Callers still build it with the same kind numbers. Kinds above 2 use PreprocessOptions and d2.c_2 and stay untouched. The import of ReaderContentKt gives way to app.ai.settings.ModelSettings. I still need to check that the new composables accept (ReaderState, ArticleEditorViewModel, W.q_2, composer, int) in that order and that the flags value means the same to them. A test should pin each kind 0–2 to its new composable and check that kinds above 2 still take the PreprocessOptions path.